The tests that reach a job on an order do not use the order screens. They freeze the order's price by calling the payment model directly with a card id. A comment claims the client has no screen for paying a whole order, but the order screen now has a step for choosing where the master should come and a step for reserving the price on a card. Neither step is exercised, so a broken location hand-off, a wrong amount or a mishandled declined payment would go unnoticed. The freeze should go through those screens the way a client uses them.

Right now the shared order-payment helper in the test package has a freeze method that takes an order and a card id. It builds a SuborderPaymentPresenter only to reach its paymentModel, asks for the freeze observable with the order's id and total amount, and checks the first result is ok. The class comment gives the reason: there is no order-payment screen. That no longer matches the order flow. The accepted order's screen now leads to a location fragment and then a payment fragment with a freeze button and a card chooser. So the helper skips exactly the screens that carry the client's place and the reservation to the backend.

I'll change freeze so it takes the accepted order's intent and drives the screens. For the location step to settle, the app needs the fine-location permission granted and the GPS provider enabled before OrderActivity is set up. The fragment probably asks for updates asynchronously, so I'll wait until the shadow LocationManager holds a GPS request before simulating a fix at a fixed point. Otherwise the simulated fix could arrive before anyone is listening. The choose button must not be pressed until the map has actually moved. I'll take the MapView inside the R.id.map container, get its GoogleMap, and wait until the camera target equals that point. Only then is the destination sent with the order deterministic. That point becomes a public constant so a test can compare the order's destination against it exactly.

The payment step gets its own helper. It clicks freeze_button, waits for the fragment tagged "choose_bankcard_dialog_tag", clicks the RecyclerView row at the given index, and waits for the dialog to go away. Keeping it separate from freeze lets a test pay twice, once declined and once accepted, on the same screen. The location step is also exposed on its own, returning the controller, so a test can stop there and inspect it. freeze chains the two, picks row 0 (the first card), waits for the activity to finish, then pauses and stops the controller. I'll also add a small accessor for the fragment in R.id.container, since every caller looks it up.

Choosing by row instead of by card id means callers no longer need the id that bindCard returns. SuborderPaymentTest and OrderRateTest both just bind cards and pass the intent. They also can't rebuild OrderActivity from the old intent any more. Its serialized order predates the freeze and the status updates. They'll open the order by id through OrderActivity.getIntent and first wait, via ActiveOrders, until the order shows the status they set. Anything else still calling the old two-argument freeze needs a look.

The class comment must now say that acceptance happens in the chat and the place and freeze happen on the order's screens. The final payment after the work is done still goes through PaymentModel, as no screen of the app pays. The pay method stays as it is.

A new test in AcceptOrderTest should pin the flow down:
- It opens the location step and checks the screen is the location fragment with no chooser dialog showing.
- It presses choose and checks the master sees the order's destination at exactly the constant's latitude and longitude.
- It checks the payment screen reads "1 500 RUB will be reserved on your card".
- With payments not yet accepted by the backend, paying shows the toast "The payment was declined", the screen stays on the payment fragment and the order stays CREATED.
- After the backend accepts payments, paying again finishes the activity, the order becomes ACCEPTED, and the next started activity targets the master's user id.